The campaign product row's generated Epoxy model does not build against the Epoxy library. Its holder type and the bound-listener call use names that do not match the library's public API: an unclear `q_2` type and a method `h(...)`. The model should be written against the real Epoxy types, so that it compiles and the bound listener still receives the model, holder and position.

The sibling campaign models have the same problem and need the same fix. The campaign screens cannot be built or run until all of them resolve.

Today `CampaignSmallProductModel_` declares itself as `GeneratedModel<q_2>` and imports `com.airbnb.epoxy.q_2`. Every holder-typed signature in the class uses that same type: the four listener fields, `handlePreBind`, `handlePostBind`, `unbind`, both visibility callbacks, and the two click-listener setters. In `handlePostBind` the bound listener is invoked as `h(position, this, holder)`. Neither `q_2` nor `h` is a name I would expect Epoxy to export. The import and the call probably fail to resolve, and that is why the module will not compile.

The model extends `CampaignSmallProductModel`, which is probably a data-binding model, so the holder it works with is Epoxy's `DataBindingEpoxyModel.DataBindingHolder`. Epoxy's `OnModelBoundListener` exposes `onModelBound(model, holder, position)`. I will import `DataBindingHolder` as a nested type and substitute it everywhere `q_2` appears. That covers the `GeneratedModel` type argument, the generic parameters on the bound, unbound, visibility-state and visibility-changed listener fields and setters, and the `OnModelClickListener` parameters on `clickListener` and `buyNowClickListener`.

The listener call needs care. The current call passes position first, then the model, then the holder. `onModelBound` takes the model, then the holder, then the position. A straight rename would compile only if the types happened to line up, and here they do not, so the arguments have to be reordered as well as renamed. I considered keeping some local alias for the holder type. That would leave an extra unclear name in the model, and the builder interface and the base class have to agree on the holder type anyway. Using the library's own name is the option that lines up with both.

The control flow of `handlePostBind` stays as it is. The listener still runs only when non-null, and it still runs before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`. That order matters because a listener that mutates the model during bind must still be reported. `handlePreBind` keeps the same signature apart from the holder type. The `unbind` and visibility overrides still just delegate to `super`. Each setter still calls `onMutation()` first.

This cannot be fixed in one file. `CampaignSmallProductModelBuilder` probably declares the same listener-typed setters and needs the same holder type, or the overrides stop matching. The sibling models also need the same cleanup. `CampaignSliderModel_` has identical `q_2` usage and the same `h(...)` call. `ProductCategoryModel_` and `CampaignSubModel_` go further and use short names for `GeneratedModel`, the listener interfaces, `WrappedEpoxyModelClickListener`, `EpoxyController` and more. Those should all move to the library names in the same pass, so the module compiles as a whole. Any other `h(position, model, holder)` call sites elsewhere still need a look, with the same argument reorder.

The first check is simply that the module compiles. Beyond that, a test should register an `onBind` listener on this model and drive `handlePostBind`. It should assert that the listener receives this model instance, the same holder, and the given position, each in the right slot. That pins down the reordering. A second test should mutate the model inside that listener and confirm that the bind-time validation still reports it. A quick check that the `clickListener` and `buyNowClickListener` overloads still accept an `OnModelClickListener` typed with the data-binding holder would catch builder mismatches.